Logging out never invalidates the session on the server. The logout request goes out after the app has already dropped the user's token, so it carries nothing to identify the session. Logout should end the right server-side session even though local login state is cleared first.

Right now `UserInfoModel.logout()` calls `CommonApi.logout()` with no arguments. The request probably gets its access token from some shared interceptor or stored value. The caller clears the login state before this call goes out, though, so whatever token the request would carry is likely gone by the time it is built. The server then can't tell which session to end. I could reorder the caller so it clears state only after the response. But that ties the local logout to network success, and the order lives in code I'd have to go check. So instead I read `SharedUtil.getString(Const.ACCESS_TOKEN)` at the start of `logout()` and pass it through explicitly.

That means `CommonApi.logout` takes a `@Header(Const.ACCESS_TOKEN)` parameter, which is nullable because the stored value may be missing. I'll leave a note on `logout()` explaining why the token is grabbed right away. A test should check that the header equals the stored token even when the stored value is cleared right after `logout()` is called. It should also cover what happens when no token is stored.